The nametag state-wait helper takes several overlapping options for how a state is confirmed (notify verification, reading after a notify timeout, read fallback). That makes nametag sequence call sites hard to read and easy to get wrong. There should be one clear option for read fallback.

In sendNametagSequence, the wait for READY_IMAGE after the header passes verifyNotify = false and then stateReadFallback positionally, right after the named argument. The wait for DISPLAY_UPDATED passes verifyNotify = true and stateReadFallback = false. Together with the ready-header wrapper's allowReadAfterNotifyTimeout, the knobs overlap, and it is unclear which one actually causes a GATT read. I am collapsing them into a single useGattReadFallback and renaming the other helper parameters (targets, timeoutMs, phase). The expected-state array, timeout and phase string stay positional, so only the trailing arguments change here. The wrapper gets a name that says what it waits for.

The header wait keeps honouring the caller's stateReadFallback. The display wait turns fallback off, so DISPLAY_UPDATED should still arrive only by notify, and the "notify verified" log probably stays accurate. Every other caller of awaitItsNametagState has to move to the new names. Tests should pin down two things: the header wait reads the characteristic only when fallback is enabled, and the display wait never reads it.